The favorites screen's field names describe the wrong data. The list, the search filter and the extras handed to the detail screen all use names like titles, links, prices, ratings and categories, but the entries are saved videos. They really carry a video id, category name and id, URL, name, duration, date, description and image URL. The class comment even says the search filters by link when it matches on the video's name. Please make the names and comments say what each value actually is, matching the video naming now used in the latest-videos screen, without changing what the screen does.

Right now onResume builds ten parallel lists from the saved items. It calls one getter per field on the item class through reflection, and each list is turned into an array whose slot i matches items.get(i). The click listener sends all ten arrays as extras. The search listener matches the query against one array as a prefix, then rebuilds item objects by passing each array back through the matching setters. The wiring is consistent. Only the labels are wrong. The getter read into "title" is the one whose values become video ids elsewhere. "price" holds a date, "date" holds a duration, "rating" holds an image URL, and the array the search treats as "links" holds the video name. The helper object obtained in onCreate is named settings, but it is handed a Context and later probably opened and closed like a database handle.

I'll fix this by renaming, not by restructuring. Each getter and setter stays paired with the same array in the same position, and each extra key in the click listener keeps sending the same underlying data. So the slot that sent prices now sends dates, the one that sent dates sends durations, and so on. A reader of the receiving screen then sees one consistent vocabulary. I'm not going to collapse the arrays into a list of objects. The search listener and the receiving activity both depend on the parallel-array shape, and changing that would turn a naming fix into a behaviour change across files. The sibling latest-videos fragment is getting the same renames, so the two screens will share terms.

The boolean read in onPause and onDestroyView, which gates the second call on the helper, is named active. That reads backwards, because the second call runs when the flag is false. Naming it closed makes the intent readable: probably, if the helper isn't closed yet, close it. The logic stays exactly as it is.

For the four fields that were added to raw ArrayList casts (video id, category name, description, image URL), I'll add a String cast at each add so the lists stay typed. A null return still goes in as null. A non-String return would now fail at the add with a ClassCastException, not later inside toArray with an ArrayStoreException. Both are failures either way, so nothing that worked before breaks. The other six fields keep String.valueOf, so nulls there still become the text "null". That includes names, so the prefix filter won't hit a null.

Edge cases stay the same. With no favorites every array stays at length 0 and nothing is sent or matched. A name shorter than the query is skipped by the length check before subSequence runs. The extras still carry every favorite, not only the ones a search left visible. Comments that mention links need updating to say names, including the class comment and the one above the filter loop.

A test should check that, for a known set of saved items, each extra key carries the values from the same getter as before the rename. It should check that every array has items.size() entries, and that searching keeps exactly the items whose name starts with the query, ignoring case. The receiving activity's own variable names probably deserve a look too, so they agree with what it now gets.